Response checking in the app is split across two helper classes, both named ResponseUtils, one in a `util` package and one in `utils`. Their method names (parseResponse, isResponseOk, parseResult, isResultOk and so on) do not say which field of the response they read or what counts as success. Some bean accessors are also misleadingly named, such as the customer's newcomer flag and the product's old-user flag. I want one response helper with names that describe what each check does, and clearer accessor names, with no change in behaviour. Today it is easy to pick the wrong check for a given endpoint.

In the newcomer callback, onSuccess dismisses the "ProductInfoActivityNewcomer" progress dialog. It then checks the JSON with the parseResponse/isResponseOk pair and parses a CustomerInfo. A null result ends silently. If not null, it branches on the customer's newcomer flag and the product's old-user flag, both compared with "1".equals, so a null flag counts as not "1". One branch leads to purchase. The other shows the "亲，您已是平台老用户咯…" message to existing users. A failed body shows getResponseMessage(json). The trouble is naming. The first-code check and the answer-message zero-code check look alike (parseResponse vs parseResult), and a second ResponseUtils under `util` already uses better names: getFirstCode, isSuccessCode, getErrorMessage.

I plan to fold everything into one class under `utils` and keep the descriptive names from the `util` variant. The other pair becomes getAnswerMsgCode, isZeroCode and getAnswerMsgText, so every callback says which check it runs. In this callback the check becomes getFirstCode plus isSuccessCode, and the error path uses getErrorMessage. I also switch to the renamed getSaleFlag accessors on CustomerInfo and the product. The "1" comparisons and the branch structure stay the same. I considered keeping the old names as deprecated wrappers, but two look-alike classes are the confusion I want to remove.

Every importer of either ResponseUtils needs updating: the start, setting, action, product-info and second-details callbacks, and the home code's static imports. Renamed activity entry points and the ActionItem-to-Announcement bean also need their callers changed. Some comments still name the old methods and probably need a look. A test should pin down three things for this callback. A success body with both flags "1" should navigate to purchase. A non-"1" customer flag on an old-user product should show the existing-user message. A failed body should show the server's error text.